The API layer reports failures and successes to callers through one callback name, telling them apart only by argument type. A failure message and a successful result therefore look alike to the compiler and to anyone reading a listener. This becomes a real problem when a listener's payload type is itself a string, or when new screens need a clean way to show failures. Every API call should report failures through their own, clearly separate callback, so that no call can be mistaken for a success or be ambiguous.

Across this class, each request reports back through a ResultListener. On success it calls listener.onResult(model, false). On failure it calls listener.onResult(someString, flag) with a localized message. These failures come from the network-unavailable checks, from every onError in the ModelCallback and TextCallback handlers, and from the else branches where getIsSucceed() is not "1". The login "-3" branch also uses this path, passing login.getMsg(). So one method name carries two meanings, and which one the compiler picks depends only on the static type of the first argument.

The cause is probably that ResultListener overloads onResult with a generic payload version and a String version. That works while T is a model class. If T is String, the two signatures collide, and a call with a string becomes ambiguous or silently lands in the success handler. Implementers also cannot easily tell which override runs for what. The new screens being built, such as the authentication flow and the message unlock helpers, will implement ResultListener, and they need the distinction to be explicit.

I could keep the overload and cast at call sites, or wrap errors in a model object. Casting hides the problem instead of removing it. Wrapping errors would change what every caller receives. Giving the failure path its own name, onStringResult(String, boolean), is the smallest fix that makes intent readable and removes overload resolution from the picture. The listener interface needs the matching method, and every existing implementation of ResultListener needs its error override renamed. I still need to look at those across the project, because any I miss would stop compiling or lose its error handling.

Here I touch only the string-message calls. Success paths keep calling onResult(response, false), and the message text and the boolean argument stay exactly as they are today. For example, findPassword, switchAccount and uploadPushToken pass true in their offline branch, while uploadMyInfo, the photo uploads and the block/report calls pass false. I am not revisiting those values. I also keep R.string.find_pwd_error for switchAccount and uploadPushToken, and upload_fail for the block, switch and daily-hot calls. Reworking which message each call shows is a separate concern. The login "-3" branch forwards the server message, which may be null. That is unchanged, and the implementations should tolerate it.

Some methods in this class may still route strings through onResult in places outside the sections I am editing. I should search the whole file and the listener implementations for any remaining onResult call whose first argument is a String. With the overload gone, such a call would either fail to compile or bind to the payload method, if the generic type happens to be String or Object.

A test should pin down the routing. I would use a recording listener over a model type and drive each call through the offline check, a callback error, and a non-"1" response. The failure cases must arrive at onStringResult with the expected message and flag, and must never reach onResult. A "1" response must reach onResult with the model. A compile-level check that a ResultListener<String> can be implemented and invoked without ambiguity would guard the original motivation.